The world screen never learns the character's abilities or timed effects from the server, so the hotbar stays empty. There is also no way to move an ability to a different slot. The effect icons the HUD draws do nothing when tapped. The server's ability and effect message should fill the hotbar in order, each ability should open a slot chooser that reorders it, and tapping an effect icon should open its popup.

Today the packet dispatcher has no case for message 68, so world.actions, bars and skillSlots keep their defaults. The screen has no buttons for actions, and its click regions cover only other players (3000 + index). I'll have the dispatcher read a kind byte after the type. Kind 0 carries a count and then that many shorts, each an index into the game's sprite data. Each ability is copied into bars and actions, and skillSlots is filled with the type indices, capped at its six entries. Then refreshSkillSlots runs. Kind 1 carries the player's effects (type, count, start, duration), which rebuild Unit.current().effects. On the screen, refreshSkillSlots ends by calling a new showHotbar. It removes the old buttons and lays out one label per action along the bottom, with codes 1100 + index. The default branch of the action handler opens FormationScreen for that ability when the code is in range. Effects get click regions at 5000 + index, placed where the HUD last drew them. So the HUD has to draw before the regions are rebuilt, and a tap there opens a ListScreen under the icon. Since the 5000 check is open-ended, I should keep the index within effects.size().

The tests should pin down a few things. Three abilities must produce three hotbar buttons. Tapping the second button and picking the list's fourth box (slot 2) then confirming must put "Whirl" and "Charge" in hotbar[1] and hotbar[2]. A single effect must produce exactly one ListScreen after drawOverlay, a region refresh and a press and release at its drawn spot. The FormationScreen path that reorders actions is checked by the first test.